The coupon list screen calls the wrong gateway endpoints. It asks for the agreement terms when loading member coupons and for the latest app version when loading rental tickets. Users get wrong or empty coupon and rental-ticket lists. Both should come from the right coupon data.

Today `loadMemberCoupons` in `CouponListPresenter` calls `getAgreementTerms("GOSMART", false, true)`, and `loadRentalTickets` calls `getLatestVersion()`. Both responses are then cast to `BaseGatewayResponse<*>` and handed to `onMemberCouponsLoaded` and `onRentalTicketsLoaded`, so the handlers parse data from unrelated endpoints. The other coupon presenter has the same mistake in `loadCoupons`. The gateway's `getCouponList(source)` only fetches usable coupons because its flags are hard-wired. I'm widening it to take `isExpired` and `readyToTake` with defaults of false. That way the existing one-argument taxi caller keeps its behaviour and the GOSMART screens can pass `false, true`. I'm also adding `getOfflineCoupon()`, which wraps `apiService.getOfflineCoupon()`, for rental tickets.

A separate coupon method per screen would have duplicated the same `getMemberCoupons` call, so I'm extending the existing one instead. The `queryCoupons` caller moves to `getCouponList` as well, and the remaining callers still need a look. The logged-in guard and error handlers stay unchanged. A test should check that each load method calls the coupon endpoints with the expected flags and never the terms or version endpoints.